The Robolectric device-list tests, along with a few others that wait on the looper, sometimes time out when the machine is busy. Each call site sets its own real-time limit, and those limits are tight: 5, 10 or 15 seconds. On a loaded build machine Robolectric runs slowly, so a scan or a reconnect that would succeed can overrun the limit and fail the test for no real reason. I want these waits to share one generous limit that is set in one place, so the suite stops being flaky and stays easy to tune.

Today every wait in the device-list test goes through `StripTestSupport.waitUntil(condition, timeoutMs)`, and each call passes its own limit. The fragment lookup, the adapter reaching one row, tapping to connect, the row losing its connected state and the disconnect checks all use 5000. The end of the first scan and the reconnect after `fragment.onRefresh()` use 10000. The retry-until-give-up wait on `connecting_img` uses 15000. Per the helper's own doc comment, it runs the main looper 10 ms of its clock at a time until the condition holds. The limit it checks is wall-clock, though: `System.currentTimeMillis()` plus the timeout.

That mix is where the flakiness comes from. Each loop turn costs real time, so a slow or busy machine takes longer in real time to cover the same looper time, and a 5 s budget can run out before the simulated scan or retry sequence finishes. The limits were probably picked to be "a bit more than the scan takes", and that assumes Robolectric runs at close to real speed.

I could raise each number by hand. That scatters the same decision across many files and leaves it just as easy to get wrong the next time. The better fix is a shared constant in `StripTestSupport` and a one-argument `waitUntil(condition)` overload that uses it. Every call here can then drop its number. I'll keep the two-argument form for the rare wait that really wants a limit of its own. `connect` and `find` in the support class should use the default too, and so should the HTZM `0F` probe wait, so the support code and the tests agree. I'll make the constant 30 seconds. That is well above the 15 s retry wait, and a passing test still returns as soon as its condition holds, so a larger limit only costs time when something is truly broken.

A generous limit does not hide real failures. A condition that never becomes true still throws, it just takes longer to do so. The disconnect test waits for the scan to finish and then asserts `assertFalse(strip.isConnected())`, so it still proves the strip was not reconnected. The give-up test still follows its wait with asserts on `rowShowsConnected`, `isDeviceConnectedSuccess` and `isNeedAutoConnect`.

Other files need the same treatment. `StartTest` and `SwitchTest` drop their 5000s. Once several test classes share the service, `connect` should restart it when the held service belongs to a different `Application` than `RuntimeEnvironment.getApplication()`. Otherwise a service left over from an earlier test leaks into the next one. Some `LocalMusicTest` waits are about looper state rather than slowness, so I'll look at those one by one instead of changing them all mechanically.

For verification, the existing tests are the spec. Connect, drop-and-reconnect, disconnect-and-forget, and give-up-after-retries should all pass the same way they do now, just without spurious timeouts. No new behaviour in the app is involved. What matters is that each wait still ends in a definite assertion, so a real regression still fails, only later.